In the client card's "Напомнить мне" sheet, the reminder can only be moved in time, not to another day. Tapping the time chip opens a picker and the chosen time goes to the alarm. The day chip, which shows today's date, opens nothing, so every reminder fires on the current day. The same gap exists for a course's first session in the course sheet. Tapping the day chip should open a date picker, and the confirmed day should be used for the scheduled alarm.

In ClientCardScreen, the sheet content runs the ReminderScreen body. After that, inside a replace group, it shows the time picker dialog only while pickTime is true. The day chip already flips pickDate, but nothing reacts to that state, so the sheet never shows a date dialog. The date state stays on today, and the alarm lands on today at the picked time. The current test only checks the LocalTime of the trigger, so it cannot see this.

I'll add a date picker beside the time picker in its own replace group, shown while pickDate is true. I'll write it as a static datePicker taking a date state and an open flag, not as a private copy inside the reminder code. That way CourseSheet can call the same dialog for its start state instead of repeating it. The picker keeps a DateSource in remembered state, seeded from the current LocalDate at UTC start of day, since picker millis are UTC-based. Dismissing only clears the flag. Confirming goes through SwitchTask kind 16, writes the picked value into the date state and closes the dialog. I'll need to check that the value kind 16 delivers really is a LocalDate, because the alarm code reads date as one.

The test should open the day chip, which is labelled with DateFormats.formatDate of the next hour's date. It then types a day two later as dd.MM.yyyy into "Дата" and confirms with "ОК", then picks 23:59 as before. It should assert the full LocalDateTime in DateProvider.ZONE. Taking the day from now-plus-one-hour keeps the test stable near midnight.